The DAO's insertAll is documented as rolling back on failure so that nothing is partially written, but today it calls upsert once per entity. If a later entity fails, the earlier ones stay written. A batch should be written all-or-nothing in a single transaction.

Right now insertAll is just entities.forEach { upsert(it) }. Whatever transaction handling upsert has, it is scoped to one entity. So if the third of five entities fails, the first two are probably already committed. That contradicts the doc comment's claim that a failure rolls back rather than leaving a partial write. It also runs a separate write per element.

The fix is to wrap the whole batch in one write. I'll use CoroutinesRoom.execute with inTransaction set to true, and inside it call beginTransaction, then the existing __insertionAdapterOfUserEntity.insert on the full list, then setTransactionSuccessful, with endTransaction in a finally block. That matches the style of the other generated methods and avoids looping through upsert. I'm not looping upsert inside one transaction because upsert is itself suspend and takes BaseIndexHolder with a cast, and here the list is already typed as UserEntity.

I need to check what the adapter's conflict strategy is. Insert versus upsert semantics may differ for existing rows. I'll also update the doc comment. A test should insert a batch that fails partway through and assert that no rows from that batch remain. An empty list should be a no-op.